The project no longer builds because several classes, including the Zego live engine implementation, the Zego call engine, PushManager, BaseActivity, PatternLockActivity, ScanActivity and VoiceManager, import `com.blankj.utilcode.util.LogUtil`. The utilcode library we depend on does not provide that class. Its logger is `LogUtils`. Every one of these call sites needs to point at the library's real logging class so the modules compile again. The tagged debug and assert logging has to keep working as it does now, with the same tags, the same message text and the same order of arguments.

The live engine implementation of `LiveEngine` logs almost every lifecycle step through the blankj utilcode logger. That covers engine creation and destruction, room login and logout, screen share open and close, broadcast and custom command sends with their callback results, and starting and stopping preview and publishing. Each call is `LogUtil.dTag(TAG, ...)`, and some pass several arguments, such as the room ID, user ID and user name on login. The import at the top is `com.blankj.utilcode.util.LogUtil`.

The problem is the class name. utilcode exposes `LogUtils`, with the trailing "s", and `LogUtil` does not resolve. Every file that imports it fails to compile. The same broken reference appears in the call engine's `ZegoEngineImpl`, PushManager, BaseActivity's `logA`, PatternLockActivity, ScanActivity and VoiceManager, and probably in other files I still need to grep for. The fix has to cover all of them together, or the build still fails somewhere.

One option would be a small in-house `LogUtil` wrapper that forwards to `LogUtils`, so the call sites stay as they are. I don't want that. It would add a class that only exists to hide a typo. It would also need to live in the `com.blankj.utilcode.util` package to satisfy the existing imports, which means placing our own code inside a third-party package. The cleaner fix is to rename the import and each call site to `LogUtils` and leave the method names alone. The utilcode `LogUtils` class provides `dTag(String, Object...)` and `aTag` with the shapes these call sites use. The varargs calls in the login logs, the string-concatenated callback messages and the single-argument calls all keep their current form.

On behaviour, nothing else in this file should change. The guards stay as they are: `mPublishPreviewCanvas == null`, `isCreateEngine`, `isLoginRoom`, `StringUtils.isEmpty` and `isPreviewStream`. The ordering of stop-capture versus source switch stays, and so does the fact that logout stops streams before leaving. I'll keep every log message byte-for-byte, Chinese text included, so existing log filtering by tag and text still matches. In the files that pass a literal tag or `logTag` instead of `TAG`, the tag argument also stays untouched. The `StringUtils` import from the same package is already correct and stays.

Apart from this file, I need to search the whole project for any remaining `LogUtil.` or `import com.blankj.utilcode.util.LogUtil;` references. That includes modules I haven't touched, because one leftover is enough to break the build. I should also check that the utilcode version each module depends on actually ships `LogUtils` with `dTag` and `aTag`. If some module pins a different artifact, that needs to be known before I call this done.

For verification, the main check is that every affected module compiles. A lightweight test could exercise the live engine's send paths with empty text and confirm they return early without touching the engine. More useful is a static check, perhaps a build-time grep or lint rule, that fails if `com.blankj.utilcode.util.LogUtil` reappears anywhere. That would stop the same wrong name from creeping back in through copy-paste.